Several adapters built around TataActicle use misleading local and parameter names. One example is createView in the history adapter: its parameter is called "resource" but holds a row position. Others include list_bks, coinList, item1/item, and place/listen/inews for what are baike articles. These names mislead readers and invite mistakes. The names should say what the values are, and behaviour should not change.

In HistoryTataAdapter, createView takes an int named resource. It uses that int as an index into items, and its own doc comment calls it a row position. So the name suggests a layout resource id when it is really a position, which is easy to misuse. The constructor parameter list_bks is just the list of articles, and it is held by reference. Across the sibling adapters I see the same kind of drift. KouyuCourseListAdapter names its two grid slots item1 and item when they are the left and right entries. MyListenAdapter, NewTataActicleMenuAdapter, XiaoxueTopAdapter and XgnyyDailyIndexAdapter call a BaikeActicle place, listen or inews.

I'm doing a pure rename pass rather than a restructure. I'll use position, acticles, leftItem/rightItem, newItems and baike, and update the matching comment in MyListenAdapter's addAll. Every use within each scope has to change too, including the click listeners in the Kouyu adapter. Nothing about behaviour changes, so a successful build plus the existing list rendering is the check. No new test is needed beyond confirming that views still bind the same entries.